The Qibla compass lights its upper mark when the phone faces the wrong direction. In London, where Makkah is at about 119°, it lights at the mirrored heading (about 241°) instead of at 119°. The mark should light only when the phone actually faces Makkah.

Right now `currentDegree` is the negated heading, so `kababahDegree` is the heading from 0 to 360. `resultValue` is then taken as 360 minus that heading. The bearing is reduced with `Math.abs(kaabaBearing)`. Those two numbers then probably feed the check that picks the lit background. The two transformations only agree for negative bearings: a bearing of -60 gives 60 after `abs`, and a heading of 300 gives 360 − 300 = 60. For a positive bearing such as London's 119, the match happens at heading 241, which is the mirror image.

I'll put both angles on the same 0..360 scale. The bearing becomes `(kaabaBearing + 360) % 360`, so -60 maps to 300 and 119 stays 119. `resultValue` becomes the heading itself. This replaces the `abs` and mirroring tricks with one consistent scale. I'll also rewrite the example comment so it matches the new logic.

The test should build the London activity and set the orientation to the mark's rotation, expecting the lit drawable. It should then set the orientation to 360 minus that rotation and expect the unlit drawable.